When the game asks to exit and the platform's own exit dialog is not used, the game's exit confirmation dialog never appears. The player gets no chance to confirm or cancel quitting. The dialog should actually show, and cancelling it should report back to the game.

In the branch of exit() where QuickSDK.getInstance().isShowExitDialog() is false, the method builds a GameExitDialog on ElritraZzSDK's activity and attaches a positive and a negative listener. The negative one calls ElritraZzSDK.getInstance().onCancelQuit(). Nothing ever calls show(), so the dialog is built and then dropped. Neither listener can fire, and the game never hears about quit or cancel. The fix is to show the dialog once both listeners are set, still inside the try block. I won't move the construction or move the show into the listener code. Those parts are fine; only the display step is missing.

The example game's harness currently only clicks cancel if ShadowDialog.getLatestDialog() is non-null. That guard only hid this bug, so it should go. A new test should call exit() and assert the latest dialog is showing. It should check that the button1 label is "Quit" and the button2 label is "Cancel". Clicking cancel should dismiss the dialog and deliver exactly one "cancelQuit" to the game.